In EbmlHeaderReader, readId's parameter for the number of bytes to read is called boardId, and its doc comment uses that name too. The name has nothing to do with a byte count and misleads readers. The parameter and its documentation should describe what the value actually means.

Today readId(k_2 input, int boardId) fills scratch with boardId bytes through input.readFully. It then folds those bytes into a long, big-endian and unsigned per byte. The value is purely a count of bytes, and the doc comment says it must not exceed 8, the scratch size. The name boardId is unclear in origin and suggests an identifier, which is especially confusing in a method that itself returns an ID. Renaming the parameter to length matches its role in readFully and the loop bound. Updating the Javadoc sentences in the same step keeps the documentation consistent.

Behaviour stays exactly as it is. The shift-and-or loop is unchanged, the limit of 8 is unchanged, and so is the note that with 8 bytes the top bit lands in the sign bit. This is a rename of a local parameter, so callers compile unchanged. Other files in the project may have their own renames that I still need to look at. No new test is strictly needed, but an existing one checking that 0x12 0x34 yields 0x1234 would confirm nothing moved.